The time-formatting helpers have no way to show a remaining-seconds countdown as a clock. Offer screens need it shown as hours, minutes and seconds, zero-padded, and it should never go negative. Without it, each caller builds its own string and they can end up inconsistent.

TimeFormatter today turns epoch-millisecond spans into whole units, such as toHours through TimeUnit, but nothing renders a countdown as "HH:mm:ss". I am adding a @JvmStatic formatSeconds(seconds: Long) so both Java and Kotlin callers can use it. It takes seconds, not milliseconds, because a countdown naturally ticks in seconds. This differs from the object's note that all times are epoch milliseconds, so the KDoc has to state the unit plainly.

I clamp with coerceAtLeast(0), so an expired or negative value shows "00:00:00" instead of a minus sign. I format with Locale.US so the digits stay ASCII whatever the device locale is, and each field is padded to two digits. Hours are not capped, so more than 99 hours just widens the first field. Tests should pin down 0, a negative input, 59, 3600, 3661, and a value past 100 hours.